Reading selected traces by index from an Echos trace file does not fill the ensemble it is handed. The read loop pulls each requested trace into a native buffer and then drops it, so callers get back an ensemble with no traces, no dictionary headers and no samples. It should add one trace per valid index, carrying the dictionary's header values when headers are asked for and a table is given, and its samples and sample interval when traces are asked for. Read failures should be reported rather than ignored.

Today readTraces takes a DataSet, an EchosDictTableModel and a float array, but never touches any of them in the loop. It calls traceFile.readTrace into floatArray for each in-range index and ignores the return code. There is a second problem: the sample count is read from traceFile before the file is opened, so len can be zero and copyTraces never gets set. I'll move the getSampleCount call and the copyTraces decision to after the open.

For each trace actually read, I add a trace to the ensemble. When copyHeaders is set, I first let table.prepareHeaders add any missing dictionary columns to the ensemble's headers, the way EchosFile.readTraces does. Then I collect the Echos header values by key name, typed by DataType, and let table.applyValues map them onto the trace's header row. That beats writing columns by position, because the dictionary owns the mapping from key name to column. Samples are copied from the native buffer when copyTraces is set, and I set the sample interval from traceFile.getSampleInterval(). A nonzero readTrace result now throws and names the trace index and the file. Out-of-range indices are still skipped silently, and they add no trace.

The test asks for indices {4, 1} with a count of 2 on a file built for 7 shots. It checks that two traces arrive in request order. It also checks that the first trace's Shot/PointIndex and Trace/Channel come out as 2 and 2, that the second trace's shot is 1, and that its eight samples and its interval of 2.0 match the generated file.